The controllers for the helicopter type pane and the trainer mode screen still carry casts that the compiler flags: explicit casts of spinner listener values to Number, and a raw ObservableValue cast when DblMode is bound to the alarm combo box's selected index. These casts make the code noisy, hide real type information and add lint warnings that bury useful ones. I want these controllers to compile cleanly and stay fully type-checked, with no change in behaviour. Spinners must still report changes, and DblMode must still follow the combo box selection.

In HeliTypePaneController, the spinners spAngle, spRotate and spLever1 through spLever4 each get a value listener that forwards to changed(observable, oldValue, newValue). In every case oldValue is cast to Number and newValue is passed as it is. spAngle and spRotate use IntegerSpinnerValueFactory, so their values are already Integer. The lever spinners use PercentSpinnerValue, and newValue already goes through to changed without a cast, so its value type is probably a Number subtype too. That makes the oldValue cast redundant, and the compiler reports it as one. The fact that newValue was never cast suggests the cast on oldValue was a leftover rather than something the types required.

The trainer mode controller has the same kind of problem, but worse. It binds model.DblModeProperty() to cboAlarm's selectedIndexProperty through a raw ObservableValue cast, with a comment claiming the cast is needed because the index is a Number property. I need to confirm the type of DblModeProperty. If it is an IntegerProperty (or some other numeric property), its bind accepts an ObservableValue of a Number subtype, and selectedIndexProperty is a ReadOnlyIntegerProperty, so the raw cast is unnecessary. The raw cast also switches off generic checking and produces rawtypes and unchecked warnings. Removing it makes the ObservableValue import unused, and the comment has to lose its misleading first sentence. The note that DblMode stays read-only until unbind runs is still true and stays.

I could instead silence the warnings with @SuppressWarnings, or widen the parameter types of changed. Suppression would leave the misleading casts in place and could hide future real problems. Changing the signature of changed would touch a shared path for no gain. Dropping the casts is the smallest change and lets the compiler check the types properly.

The main risk is a spinner whose value type does not fit the parameter types of changed. Compilation will catch that immediately, because the cast was the only thing standing between the two. The bindings set up around these listeners stay as they are: the visibility rules for swash type index 0, index 1 and index other than 2 are untouched. The lever4 and rotate comments stay correct. The other changed files probably hold similar cast cleanups and need the same compile check.

A test should confirm that stepping each of the six spinners still reaches changed with the old and new values. It should also confirm that selecting an alarm entry updates DblMode while bound, and that the initial select of model.getDblMode() before binding still shows the model's value instead of overwriting it. A lint-enabled build should report no redundant-cast or rawtypes warnings in these controllers.